The lobby bar fragment looks up its tab layout, the tab label and icon views, and the selected and unselected tab colours through the hand-maintained holder classes LayoutIds, ViewIds and ColorIds2. The surrounding dialog and lobby bar code is moving away from these wrappers as well. The fragment should refer to its layout, view and colour resources through the module's generated R class, so there is one way to name resources across the codebase. Tab inflation, binding and icon toggling must behave exactly as they do today.

Today CasinoLobbyBarFragment reaches resources through three indirection holders. When a tab is created it inflates LayoutIds.lobbyBarTab. In bindTabView it finds ViewIds.tabLabel and ViewIds.tabIcon and picks ColorIds2.tabSelected or ColorIds2.tabUnselected, depending on isSelected, before passing that to ColorResolver.getColor. The loop that shows or hides tab icons also looks up ViewIds.tabIcon and ViewIds.tabLabel. In that loop it changes the icon's visibility and sets the label to smallTabTextSize or largeTabTextSize. None of this logic is wrong. The only problem is that resources are named through wrappers, and the related dialog fragments and LobbyBarLayoutBehavior are being moved to com.elmedor.R at the same time.

The simplest consistent step is to import com.elmedor.R and replace each holder reference with its direct equivalent: R.layout.lobbyBarTab, R.id.tabLabel, R.id.tabIcon, R.color.tabSelected and R.color.tabUnselected. After that, the LayoutIds, ViewIds and ColorIds2 imports are no longer used and should go. I could keep the holders and point them at R, which would shrink this file's change to nothing. But that keeps the extra layer that the sibling files are dropping, and it leaves the fragment inconsistent with them. I am keeping ColorResolver and DisplayUtils2, since they do real work and are not just name holders.

The risk is that a holder constant does not resolve to the same resource as its R counterpart. It could be a different id, or it could use a different name from the R field. I still need to check each holder definition so that, for example, ViewIds.tabLabel really means the tabLabel id in the lobby bar tab layout. The R fields must also exist under exactly these names in the com.elmedor module. Behaviour should not change, including the icon loop's existing 0..it.tabCount range, which I am not touching here. Once every caller in the other files has moved over, the holders may become dead code, and whether to delete them still needs a look.

A test should inflate the tab view and check that bindTabView finds both the label and the icon. It should check that the selected colour differs from the unselected one, and that toggling icon visibility switches the label between the small and large text sizes.